Two lambdas in this file are very hard to follow. One fills the equipment report's version list; the other opens the media preview for an attachment. Both read fields through one-letter names, build objects with bare numeric masks, and end in helper calls whose purpose is unclear. I want them written against clearly named state and attachment fields. The preview's teardown on leaving should be stated plainly: its download is cancelled and cleared. Behaviour must not change: the same rows and footer condition, the same server fallback, and the same download states and messages.

Case 21 casts firstRef to a state object and sizes the list from its f collection. It builds row content with an opaque E0.c_2(1, state) and adds a footer, built from S0_2 with secondRef, only when i is set and g is not. The else branch resets the preview and resolves the attachment. If the path does not start with "http", is not a file on disk and has a remote id, it copies the item with a new path. That path is the ServerConfig base URL, with a "/" added when missing, followed by "api/v1/delivery_item_media/<id>/file". The copy call carries the mask 65527, and its comment says the mask passes a new path together with the copied item. It then builds one of three download states with masks 62, 115 and 79, pushes the state through uiState.j(null, state) and finishes with q_2(5, viewModel).

Nothing is broken at runtime. The problem is that every reader has to decode which field means what. I also want the version list and the preview to read in terms of versions, hasMoreVersions, isLoadingVersions, localPath, remoteId and fileSize. The footer condition keeps its exact shape: more versions remain and none are loading.

I considered keeping the positional copy with its mask and only adding comments. A named copy(localPath = ...) says the same thing and can't drift if fields are reordered. I need to confirm that the old mask really left every other field at the item's own values. The same applies to the download state: named arguments for path, downloaded, error, message, bytes and total are clearer than masks. This only holds if the defaults match what the masks filled in, which needs a check, mainly for the missing-file case, which must carry the error flag and the exact "The original file is missing. Restore it from a recovery archive." text. The row content becomes a plain lambda that renders the version at its index, which probably matches what the opaque object did. The trailing q_2(5, viewModel) I'll make explicit as a DisposableEffectResult whose dispose calls resetPreview. Leaving the preview then visibly cancels and clears its download. I still have to verify that q_2 with tag 5 did exactly that.

The edge cases I care about are the ones in the three-way branch. A remote path with a cached file is shown directly and flagged as downloaded. A local path that no longer exists produces the error message. A remote path without a cache file reports progress as the .partial file's length against item.fileSize, or 0 when there is no partial file. The URL's startsWith check is case-insensitive for the cache lookup but case-sensitive elsewhere; I'm keeping that exactly as it is rather than normalising it.

Other places have to follow. The attachment details composable reads GPS fields and the downloading flag from the same types and should move to the named fields too. The footer's ScreenContent click handler should call the captured loader with true to fetch older versions, and its button content should use the older-versions label. The file that aliased S0_2 needs to import ScreenContent under that alias.

Tests should cover several cases. A missing local file with a remote id resolves to the server URL, both with and without a trailing slash on the base URL. A missing local file without a remote id yields the error message. A partial file reports its byte count against fileSize. The footer appears only when more versions exist and none are loading. Disposing the preview calls resetPreview.